The screenshot launcher for the torrent app renders its launch screen with the wrong colours whenever the app turns on night mode while starting, as happens with the time-based day/night theme. Under Robolectric the screen keeps the day window background, so captured screens mix night content with a day background and don't match what a real device shows. Screens captured in night mode should look as they do on a device.

Right now the launcher resolves the launcher activity from the intent, builds and sets it up through Robolectric, idles the main looper, and then draws the window's decor view into an image under target/screens. On a device, if the app sets AppCompatDelegate's default night mode to MODE_NIGHT_YES during startup, the system recreates the activity in a night configuration. Under Robolectric the host configuration stays day, so the window background comes from day resources even though the app asked for night. The capture ends up as a mix of the two.

After the first setup and looper idle, I check whether the default night mode is MODE_NIGHT_YES while the system configuration's uiMode, masked with UI_MODE_NIGHT_MASK, is not night. If so, I pause, stop and destroy the first controller, add the "+night" qualifier through RuntimeEnvironment, build the activity again from the same intent, and idle again. I prefer this to calling recreate on the existing controller, because starting over on a night host is probably closer to what a device does and also picks up the window background. The uiMode check means that when the host is already night, or night mode is never forced, the launcher does nothing extra. A test should capture a night-themed screen and confirm that its background matches the night resources.